When the feedback screen cannot load its feedback types, the "Retry / close" dialog is built twice with identical code: once when the server data cannot be parsed, and once for a general failure response. The duplicates can drift apart. Both failure cases should behave exactly the same: show the message, let Retry reload the types, and let the other button close the screen. The visible behaviour must not change.

In the response callback of getTypes, two branches build the same Util.ShowDialog call. One sits in the JSONException catch, with a fixed "Unable to load feedback types" text. The other is the final else, for responses that are not success, session expiry or the toast-and-finish case, and it uses the server's msg. Each copy passes "Retry" with a listener that calls getTypes() again and a second listener that calls finish(). Nothing forces the two copies to stay alike, so a later fix to one would probably miss the other.

I'll move the dialog into one private method on the activity that takes only the message text, and call it from both branches. Its doc comment will say what the two buttons do. Only the text differs between the cases, so a single String parameter is enough, and I don't need to make the button label or listeners configurable. The session-expiry branch and the toast-then-finish branch keep their own handling. Retry still calls getTypes(), so repeated failures simply show the dialog again, as they do now. Any test should pin down three things for both the parse-error path and the general-failure path: the right message appears, Retry triggers a fresh getTypes request, and the second button finishes the activity.